Several GUI test classes each keep their own copies of small helpers. One finds an internal frame of a given type on the desk, one takes the next shown frame of a type, and one clicks a button by its label. The copies have drifted apart: some click silently when no button matches, others fail. These should be shared in one place with one consistent behavior, so tests fail clearly when a button is missing.

Right now DataPanelTest, TrajectoryPanelTest, EkcalProjectTest, ChargeDensityViewerTest and ToolsMenuTest each declare some mix of frame, newFrame and click. They all walk Desk.getDesktop().getAllFrames() or the AbstractButton list from TestHome.find. The click copies in EkcalProjectTest and ChargeDensityViewerTest click every matching button and say nothing when there is none. The DataPanel and Trajectory copies stop at the first match and throw AssertionError with only the text. ToolsMenuTest stops at the first match and throws "no button " + text. I want one version of each in TestHome, next to find. click should stop at the first match and fail with the "no button" message. frame should return null when nothing matches, and newFrame should hide the frame it returns and throw when there is none.

The callers switch to static imports and drop the AbstractButton and JInternalFrame imports they no longer need. ToolsMenuTest keeps its own click wrapper because it runs the click inside SwingUtilities.invokeAndWait, so it delegates to TestHome.click. Two things probably need a check. Any test that counted on clicking several buttons with the same label will now click only the first. Any test that counted on a missing button being ignored will now fail.